Across the VOD app, asset types are checked against bare numbers like 0, 1, 2, 3 and 9. Readers have to remember that 1 means a show, and comments such as "type 1: show" exist only to explain this. The type checks should instead use the SDK's named asset-type values so the code reads clearly and stays in step with the playout SDK. Behaviour must not change.

In DownloadInfoData, three places decide whether an asset is a show by testing getTypeInt() against the literal 1. These are the disk-size calculation, where a show's seasons are walked through getVideoItem().getSeasons(), the check that takes the non-show branch when the type is not 1, and the size sum that builds showSize. The playout SDK's GenericInterface already names these types. The sibling files I'm touching use VOD_MOVIE, VOD_SHOW, VOD_SHOW_SEASON, VOD_SHOW_EPISODE and AUDIOBOOK. I'll import GenericInterface and compare against GenericInterface.VOD_SHOW, and I'll reword the "type 1: show" comment to match. I could define local constants or an enum in the app, but that would duplicate the SDK's definitions and could drift from them.

This only holds if VOD_SHOW really equals 1. The other constants need the same check against 0, 2, 3 and 9, especially where they are used as switch case labels, which require compile-time constants. The same replacement is needed in DownloadInfoLoader, AssetDetailOfflineLoader, AssetDetailContainerFragment, DownloadDialogFragment and DownloadsLoader. A test should confirm that show assets still take the season path and that every other type still takes the non-show path.